The search fragment's suggestion popup calls methods on CustomPopWindow and its PopupWindowBuilder through cryptic names (single letters and odd non-ASCII identifiers). Nobody can tell what each call does, which makes the popup code hard to read and maintain. The calls should use descriptive names, and the popup should behave exactly as it does now.

Right now the fragment builds the suggestion popup by calling builder.b with the suggest view and builder.c with the computed width and -2 for wrap content. It then calls a method with an unclear non-ASCII name with false, and finishes with another oddly named method that returns the CustomPopWindow. It shows the popup with n(searchEditText, 10, 0) and dismisses it with k() after a suggestion is picked. From the arguments and surrounding flow, these probably map to setting the view, setting the size, setting outside-touchable, creating, showing as a drop-down, and dismissing. I'll rename them to setView, setSize, setOutsideTouchable, create, showAsDropDown and dismiss.

The renames have to happen in CustomPopWindow and its builder too, and every other caller in the project needs a look so nothing still uses the old names. This is a pure rename, so the width, offsets and the false flag stay unchanged. A quick check should confirm that the popup still appears under the search field, at the same width, and closes when a suggestion is picked.